Whether a body measurement can be edited is not saved. The flag is not a table column, so every measurement read back from the MeasurementItems table comes out editable again. Read-only entries, such as ones from a fitness data source, need to stay read-only.

Today DbMeasurementModel marks isEditable with @Ignore, and a comment says it is never written to the table. Room skips the field on insert and uses the default of true on read. So any measurement saved as non-editable comes back editable. The fix is to make the field a real column, named "isEditable" through @ColumnInfo, like the other fields, and drop the Ignore import. I don't keep the field ignored and work it out again on load, say from the source. A stored flag is simpler, and the model already carries it.

Adding a column changes the MeasurementItems schema, so the database version needs a bump. It also needs a migration that adds the column with a default of 1, so existing rows stay editable. I still need to check how the database is declared and migrated. The activity model is being given a "lifetime" column name at the same time, so the migration likely covers both. A test should insert a measurement with isEditable false and read it back as false. It should also check that rows from before the migration read as editable.